The crypto provider's local names read like verbs or hide what they hold. The decrypted plain text sits in a variable called "decrypt", the serialized text in one called "serialize". The password-check entry point takes parameters named "password" and "fileVersion", though it is given a stored verifier and a verifier version. This misleads anyone reading the decode, encode and verify paths, and it clashes with the verifier naming used in the rest of the code. Names should say what each value is, and behaviour must not change.

In decodeSecret, the String holding the output of CryptoUtil.decrypt is called decrypt. It is null-checked, logged as "decrypt == null" when missing, and passed to one of CredentialItem, PinItem, LinkItem, ContactItem, DiaryItem or NoteItem parse depending on type, with NoteItem as the fallback. In encodeSecret, the output of dataItem.serialize() is held in serialize before CryptoUtil.encrypt. checkPassword(password, hash, fileVersion) forwards the first two arguments and the master key bytes to CryptoUtil.verify. Nothing in the body reads the third argument.

The trouble is naming only. A variable named after the method that produced it reads like a call, so I rename decrypt to decrypted and serialize to serialized. I also update the log text to say "decrypted == null" so the message matches the variable. For checkPassword, the caller's side of the project now talks about verifiers: SecretItemProvider has a verifierVersion field and META_VERIFIER keys. So the parameters become verifier and verifierVersion. "password" is easy to confuse with the user's master key, and "fileVersion" names no concept that exists in the code any more.

I keep the parameter order and types, so existing call sites still compile. Only the parameter names change. The third parameter is still not read after the rename. I am not changing what the method does, so I leave that as it is. The type dispatch, the null returns on exception or null result, the locked-state check in encodeSecret, and the CryptoUtil calls all stay exactly as they are.

Related renames elsewhere need to line up: the fields and meta keys in SecretItemProvider, and runSync becoming checkPassword on the provider. I should check any remaining callers of CryptoProvider.checkPassword to make sure they pass the verifier version, and grep for the old log text in case anything matches on it. The tests should still pin the round trip: save a CredentialItem, read it back through decodeSecret with type "up", and get the same user and password. They should also pin the provider's checkPassword return sequence: -1 before initialisation, 0 with the correct key, negative counts with a wrong key, then 2 and 0 once the right key is set again.